The trip planner's starting-point search screen does not build or behave correctly. It refers to helper classes, adapter callbacks, action-bar calls and place-info accessors by names the rest of the app does not use, and it passes the wrong bundle to the base `onCreate`. Two behaviours are also wrong. Picking "my location" leaves an earlier start stop in place. In right-to-left layouts, the clear icon in the search field fires on taps well outside it. The screen should compile against the current app code, clear the start stop when the user picks their current location, and only react to taps on the end icon in both layout directions.

This activity is out of step with the code around it. It imports `PanelState` from the fragments package and `Utils` from the util package, but the types it means now live as `TerminalPoint` and `AppUtils`. It calls the action bar through methods named `a`, `d` and `b`, which are unclear and are not the `ActionBar` API. It reads `name`, `address` and `placeID` off `StopInfo` as properties, while other callers are moving to `getName()` alongside it. It overrides `onSearchResultSelected` and `onHistoryItemSelected`, which probably no longer match what `SuggestedPlacesAdapter` declares. It also hands `extras` to `super.onCreate`, which is wrong in itself: the base class needs the saved instance state, not whatever bundle the screen reads its options from.

I want the smallest fix that makes the file agree with the rest of the app. Aliasing the imports (`TerminalPoint as PanelState`, `AppUtils as Utils`) keeps every existing use of `PanelState` and `Utils` in the body unchanged, which is less churn than renaming each use. For the action bar I switch to `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setTitle`. That matches how the notification activities and the new web view activity configure theirs. Accessors become `getName()`, `getAddress()` and `getPlaceId()`, and the two callbacks are renamed to `onPlaceClick` and `onPlaceSelect`. I still need to confirm those names against the adapter interface, or the overrides will not resolve.

The first real behaviour bug is in the current-location button. Its comment says it records the last fix and closes without setting a start stop, so any start stop chosen earlier stays in `LocationTracker`. The planner panel labels the start field from the start stop, so a stale stop would beat the "use my location" choice the user just made. Setting `LocationTracker.startStop = null` before `fetchLastKnownLocation()` and `finish()` makes the choice take effect, and the comment should say so. Only the start branch does this; the destination branch is not part of this bug.

The second bug is in the end-drawable touch check. Today it takes `v.left` in RTL or `v.right` in LTR, subtracts `compoundPaddingEnd`, and tests `event.rawX >=` that value. In LTR this is right. In RTL it gives a threshold left of the view, so almost any release inside the field counts as a tap on the icon and runs `action()` by mistake. The end side in RTL is the left edge, so the test has to flip: `rawX <= v.left + compoundPaddingEnd` for RTL, and the existing `rawX >= v.right - compoundPaddingEnd` for LTR. I keep the `when` branch and the `return@setOnTouchListener true` that consumes the tap.

Other files in this change need the same alignment. `MainActivity` and the notification activities move to the real `ActionBar` and tutorial APIs. `TripPlannerPanelController` uses `getName()` and the extension form of `inflate2`. Anything else that reads `StopInfo` fields as properties, or implements the adapter callbacks under the old names, probably needs the same update, and I should search for those. `containsPlace` still compares by place ID alone, now through `getPlaceId()`.

For tests, I would cover three things. First, tapping the current-location container leaves `LocationTracker.startStop` null even if it held a stop before. Second, in an RTL configuration a release near the right edge of the input does not fire the end-icon action, while one within `compoundPaddingEnd` of the left edge does. Third, LTR keeps firing only within `compoundPaddingEnd` of the right edge. A smoke test that opens the activity with a colored action bar would also confirm that the title, up button and background are applied after `super.onCreate(savedInstanceState)`.